The ad slot rows in the contact detail list, and in the other lists that share this pattern, misbehave in two ways. The random promo pick never chooses the first promo item, so with a single promoted app nothing valid can be picked. Also, once a slot row has been hidden, for example while offline, it stays hidden when it is later reused for an ad or promo. Every promo should be able to appear, and a reused slot row should show again.

In the contact detail adapter the promo branch picks an index with random.nextInt(promoItems.size() - 1) + 1. That range is 1 to size - 1, so index 0 is never chosen. With exactly one item the argument to nextInt is zero, which probably throws. The guard here is only size > 0. The fix is simply nextInt(promoItems.size()), which covers every index. Keeping the offset and special-casing one item would only keep the old skew. The call log adapter guards with size > 1, which probably existed to work around this bug, so I'm loosening it to size > 0 there as well. The same pick appears in the message adapter and the second call log adapter, and I'm changing all of them together.

The second issue is recycling. The empty branch of bind hides the whole unit container, but the ad and promo branches only toggle its children and never make the container visible again. A holder that was bound once while offline therefore stays blank after it is rebound online. Each visible branch now sets unitContainer (adUnitContainer or adUnit in the other adapters) to VISIBLE, matching the rule that every branch sets every view it touches. A test should serve one promotion, bind the slot offline so it is hidden, then reconnect and check three things: the unit and the banner frame are visible, and tapping the banner opens that app's store page.